The order list screen's calls to the shared helpers no longer match the helpers' current form. These are the helpers for showing the loading state, starting another screen with extras, and loading a page of results into the list. Sibling screens such as the pickup order list, the work order list and the new pickup order screen need the same update. The screen should build again and behave as it does now: loading on first entry, on retry and on search; "unpickup" opening new pickup order; a row tap opening the order detail with its "id".

Right now this activity calls `showLoading(mLoadSir)` as a plain function in three places: the retry callback, the first load and the IME search action. It starts screens with `internalStartActivity(SomeActivity::class.java, Pair(...))`, which relies on an activity receiver and vararg pairs. It also feeds results through `data.loadListData(mAdapter, mLoadSir, mRvOrder, mSwipeRefresh)` as an extension on the result. The shared helpers are probably being reshaped. The work order list already calls `mLoadSir.showLoading()`, so the loading call belongs on the load service. Starting a screen now takes the context, the target class and an array of extra pairs. `loadListData` takes the data as its first argument. So these call sites have to follow, and that goes for every screen using the helpers, not only this one.

I'm matching the new shapes exactly instead of keeping local wrappers with the old signatures. Wrappers would split one API into two ways of calling it across screens. Where no extras are passed, I pass `emptyArray()`, because the parameter is an explicit array and not a vararg. The detail call becomes `arrayOf("id" to mAdapter.data[i].id)`. I need to check that `this` in the `showRightBtn` lambda and the adapter click lambda is the activity. If `showRightBtn` takes a lambda with a receiver, `this` would be something else, so that needs a look. The retry lambda still reads `mLoadSir` only after the assignment has finished, so moving to `mLoadSir.showLoading()` doesn't change that ordering.

Behaviour should not change. A test should check three things. The "unpickup" toolbar button opens the new pickup order screen. A row tap delivers the row's "id" extra to the order detail. The loading state appears on entry, on retry and on an IME search before `getData(true, mStatus, …)` runs. The observer should still route results to the adapter, the status page and the refresh layout.